The KanaConverter methods for Hepburn romanization are spelled "Hepbum" instead of "Hepburn". That makes them hard to find, and it is confusing for anyone reading or calling the converter. They should carry the correct spelling, and every caller should keep working and produce identical output.

Right now KanaConverter exposes convertKatakanaToRomanHepbum and convertHiraganaToRomanHepbum, and the Javadoc cross-references the misspelled name. CreditColumnTemplate calls the hiragana version for the account's first and family names in the FORMAT_OF_ACCOUNT_NAME_HEPBUM case. NameColumnTemplate calls it for name readings, and UserIDDataManager.getUserID calls it for family and first names. I want a pure rename to the Hepburn spelling, with no change in behaviour. I am not keeping deprecated aliases with the old names, because these look like internal methods and a clean rename is simpler. I should still search the project for any other callers before dropping the old names.

The case constants FORMAT_OF_ACCOUNT_NAME_HEPBUM and REPRESENTATION_CHAR_ROMAN_HEPBUM have the same misspelling. They may be referenced from settings or other code, so I am leaving them alone for now and will check them separately. The Javadoc in KanaConverter that names the katakana method has to be updated to the new name. Since the conversion logic does not change, existing tests only need their method names updated. A test should confirm that the renamed methods produce the same romanization as before, for example on a name with a combination character like きゃ, and that the credit account name stays uppercased with a single space between the parts.